The regional warehouse fragment no longer compiles against the updated adapter and base classes. The content adapter's station number and goods-quantity listener are now plain properties rather than setter methods, and the fragment's `hideLoadingDialog` override now inherits that method from more than one supertype. The fragment must build again and keep its current behaviour: the same listener, station number and refresh-stop handling.

The fragment registers for events and then calls `mContentAdapter.setDeliveryStationNo(deliveryStationNo)`. It installs the quantity callback through `setMOnGoodsChangeNumListener(object : OnGoodsChangeNumListener { ... })`. Its `hideLoadingDialog` override calls plain `super.hideLoadingDialog()` before finishing the refresh layout. The adapter probably now declares `deliveryStationNo` and `mOnGoodsChangeNumListener` as Kotlin properties, so those setter names are gone. The fix is to assign the properties directly. The anonymous listener object and its body, which calls `block` and then `refreshContent()`, stay exactly as they are; only the wrapping call becomes an assignment. For `hideLoadingDialog`, an unqualified `super` is probably ambiguous because the method reaches the fragment through `BindingMvpBaseFragment` and also, likely, through a view interface with a default body. I will qualify it as `super<BindingMvpBaseFragment>`. That keeps the same base-class behaviour, rather than switching to the interface default, which might do something else.

The same pattern recurs elsewhere. The activities with their own `hideLoadingDialog` need `super<BindingMvpActivity>`. Callers of `setItemClickListener`, `setMOnGoodsSelectedListener` and the fragment's own `setDeliveryStationNo` need property syntax, so I will update them together. The contract tightens `requestGoodsListInfo` to take a non-null type bean. The `bean` passed here still needs a check that it is non-null at that point. Tests should show that changing the quantity still triggers a refresh, that the adapter receives the station number, and that hiding the loading dialog still stops the refresh spinner.